In the view-binding classes for HomeActivity and several other activities, the fields that hold clickable views have opaque numeric names such as view741, view740, view745 and view743. Nothing in these names says which view each one holds, so reading or checking the unbind logic means tracing every field back to its findRequiredView call. I'd like each of these fields named after the view it holds: the home, class, shopping and mine tabs here, and the back or submit buttons in the others. Behaviour should stay exactly as it is. This is only about readability.

In HomeActivity_ViewBinding, the constructor looks up four tab containers: R.id.rl_home, rl_class, rl_shopping and rl_mine. Each gets a DebouncingOnClickListener that forwards to the activity's onClick. Each view is also kept in a private field so that unbind can set its listener to null and then clear the field. Those fields are called view741, view740, view745 and view743. The numbers give no hint of which tab each one is. They also don't follow the order of the lookups, so matching them up in unbind takes careful reading. The other binding classes have the same issue with fields like view7f080218, view785 and view2131230807.

I plan to name each field after the view id it holds: rlHomeView, rlClassView, rlShoppingView and rlMineView. In the other classes, back buttons become addressListTopBackView, orderDetailTopBackView or backView, and the submit button becomes tvSubmitView. I could write a comment next to each numeric field saying what it holds, but comments drift out of date, and a good name shows up at every place the field is used. Because these fields are private to each binding class, renaming inside one class can't collide with the same name in another. That means addressListTopBackView can be reused across several classes.

The part that needs care is unbind. Each setOnClickListener(null) has to hit the same view that was stored during binding, and each field has to be nulled afterward. Mixing up two fields would leave a listener attached, and that listener keeps a reference to the activity. The order of lookups, the listeners, the "method 'onClick'" description strings and the clearing of target fields should all stay as they are. Other binding classes get the same treatment, and I still need to check each one so the new name matches the id it is actually looked up with.

For verification, the project should compile, and tapping each bottom tab should still switch pages through onClick. A useful test binds HomeActivity, calls unbind, and then asserts that the click listeners on rl_home, rl_class, rl_shopping and rl_mine are all gone. That would catch any field swapped during the rename.